The Robolectric test classes keep repeating the same setup by hand. Following a player means building a Player with a handle and platform and adding it through PlayerManager. Faking an installed app means building a PackageInfo and ApplicationInfo and installing them in the shadow package manager. The StartApp runner re-derives the launcher intent line by line. In PlayerScreenTest, the three video tests each repeat the same steps to reach the videos page. The setup should live in the shared test base so each test reads as the behaviour it checks, and so the setup can't drift between copies.

Right now PlayerScreenTest's openPlayer loops over the handles it is given. For each one it creates a Player, sets its handle and sets its platform to "360", then calls PlayerManager.getInstance().addPlayer with RuntimeEnvironment.getApplication(). CompareTest's standings() does the same for two handles. StandingsTest has its own private follow(handle, platform) that does exactly this. The video-player check in PlayerScreenTest and the donate check in CompareTest both build a PackageInfo with a matching ApplicationInfo and install it through shadowOf on the package manager. StartApp resolves the MAIN/LAUNCHER intent with the same lines that AppTestBase.launch() uses. It is all copy and paste, and a fix in one copy would not reach the others.

The fix is to move these pieces into AppTestBase, the shared base, rather than another utility class. Every test class but StartApp already extends it, and it already holds launch(), idle() and the stub writers. StandingsTest's private follow becomes a protected static follow(handle, platform) in the base, so its calls stay the same. install(packageName) takes only the package name, since every caller sets the two package names the same way. I will make install go through the application's package manager rather than an activity's. As far as I know Robolectric shares one package manager, so this should behave the same, but it is worth confirming when the tests run.

For StartApp, I will split launch() into a package-visible static launcherIntent() that returns the resolved explicit intent, and have launch() call start on it. StartApp can then build its activity from main.getComponent().getClassName() through Class.forName. It still prints the class name, now taken from the component. That runner probably sits in the same package as AppTestBase, so package-private access is enough, but I should check.

In PlayerScreenTest, openPlayer shrinks to a loop over follow(handle, "360"). The three video tests all write players, open "kopking7", take page 3 and click loadvideos. So I will add a private videosPage(playersJson) that does those steps and returns the page. The two tests that need the Activity get it back with (Activity)page.getContext(). That cast is the edge case: it only holds if the pager's page views are inflated with the activity as their context. aPlayerWithoutVideosSaysSo already calls page.getContext().getString, so the context is at least usable, but I want the cast checked on the first run.

After the move, PlayerScreenTest and CompareTest no longer need the ApplicationInfo, PackageInfo and RuntimeEnvironment imports. StandingsTest drops RuntimeEnvironment, and StartApp drops ResolveInfo and RuntimeEnvironment. AppTestBase gains ApplicationInfo and PackageInfo. The test bodies keep their assertions: the resolved video's title, the intent started when the vplayer package is installed, the NoCompatibleVideoPlayer dialog without it, the novideos visibility, and the ad switching once the donate package is present.

No new behaviour needs a test of its own, since this is only a refactor. The existing suite is what pins it down. Both video-player tests must still pass, one with the install and one without, which shows install() still affects what the screen resolves. The CompareTest donate test must still lose its AdView after install. StartApp must still launch the activity that the manifest marks as launcher.